The weather notification switch does not behave end to end in tests. Turning it off leaves the notification up, and waiting on the server's answer can stall. Switching on should post the server's weather with a °C reading, and switching off should remove it.

The shared `await` helper polls a condition for up to 10 seconds. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` only runs messages that are already due, and the looper's clock never moves, so anything posted to the main thread with a delay never becomes due. That probably includes the notification being posted or cancelled after the service answers. A test waiting on notification 4449 would then just time out.

I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper's clock by the same 20 ms the thread sleeps, so virtual time keeps pace with real time. `idleFor` still runs whatever is already due, so existing callers such as the wait for `weatherServiceValue` should behave as before.

I won't jump the clock by the whole 10 seconds in one go, because that could fire timeouts or repeating work out of order. I also won't change the looper mode for every test. Advancing the clock in small steps stays closest to how the app runs.

Beyond this helper, `cancelNotification` must actually cancel 4449 and stop `WeatherService`, and the reading needs a formatted °C suffix. A test should pin down three things: switching on posts 4449 and stores the preference; the notification view's Celsius text ends with °C; switching off removes the notification.